The check routine in SISP4IPOCMeta builds its CheckResult remarks with bare integers (1, 3, 4) as the severity. It is hard to tell which of these is OK, warning or error, and it would break silently if the values ever changed. The severities should be written in a way that makes each one's meaning obvious and keeps it tied to the step framework's own definitions.

Right now `check` adds two of four possible remarks, and each one passes a literal integer as its severity. Three is used when `prev` is null or empty. One is used when prev has fields, and again when `input.length > 0`. Four is used when there is no input. Someone reading this cannot tell which value means warning or error without looking up the CheckResultInterface definitions. That makes it easy to put in the wrong severity when the method is edited. The fix is to refer to the named type constants CheckResultInterface already provides: TYPE_RESULT_WARNING, TYPE_RESULT_OK and TYPE_RESULT_ERROR. Defining local constants in this class would only copy the framework and could drift away from it.

This should not change behaviour, provided those constants equal the integers used today. I want to check that in the interface rather than assume it. The messages, the conditions and the order in which remarks are added all stay the same. A test should call `check` with an empty prev and empty input, then with populated ones. It should assert the type and text of each remark, which pins down warning/error in the first case and OK/OK in the second.